When someone adds a find-driver work route without typing a note, the placeholder text "请输入说明" is sent to the server as the route description. That placeholder then appears as if it were real content. An untouched note field should send an empty description instead.

Right now the route-submission code in AddFindDriverWorkRouteView reads descTextView and compares its text to the placeholder "请输入说明". The if body is empty, though, so nothing happens. The code then URL-encodes descTextView's text again and puts it under "desc". If encoding throws, the fallback also uses the raw text. So the placeholder string always ends up as the description. The check was clearly meant to blank it out but was never finished.

I'll read the text once into a local desc and set it to "" when it matches the placeholder. Both the encoded put and the fallback in the catch will use that local. That keeps the two paths consistent, and it avoids reading the view several times. FindPassagerLongRouteView already reads into a local desc and has the same empty branch, so it needs the same fix.

A test should check two things. If the field still shows the placeholder, "desc" is sent as an empty string. If the user types real text, such as Chinese, "desc" is that text URL-encoded as UTF-8.